The method that turns a `DateBean` into a `BCalendarBean` is named with a misspelling, `toBCaleandaeBean`. It is awkward to find and to type for anyone who calls it. It should be named `toBCalendarBean`, and every caller should use the correct name.

`DateBean.toBCaleandaeBean()` builds a `BCalendarBean` by copying fields such as solar and type. In `BCalendarView` it is called in two places. One is the month-change path, which rebuilds `beanList` from `CalendarUtil.getMonthDate`. The other is where each month's `CalItemAdapter` is built from `calendarBeans`. The misspelling is only in the name, so the plan is a plain rename. I rename the method in `DateBean` and update both call sites here, and the conversion itself stays the same. I considered keeping the old name as a deprecated alias. I'm not doing that, because a second entry point would keep the misspelling alive.

Because the old name is removed, any remaining caller stops compiling. So I still need to search the rest of the project, and any sample or demo code, for `toBCaleandaeBean`. Other files may call it too. If this is published as a library, outside users who call the old name will also break, and the release notes should mention it. A test only needs to confirm that `toBCalendarBean()` still copies solar and type into the new bean the way it did before.